CheckUserActivity launches the education-level screen for new users through a hard-coded class-name string, and its test checks that same string. A rename or move of EduLevelChooseActivity would break both silently at runtime instead of at compile time. Both should refer to the activity class directly.

Right now, when login.isNewUser() is true, CheckUserActivity builds an Intent with setClassName and the literal "com.solnono.android.ui.EduLevelChooseActivity". A comment explains this was done because the screen was being written in another part of the app. CheckUserActivityTest compares the next started activity's component class name against the same literal. The screen now exists in com.solnono.android.ui, so the string indirection only hides typos and renames from the compiler. I'll import EduLevelChooseActivity and launch it with the existing startActivityOf helper, as other screens probably already do. The stale comment goes away.

In the test, I'll import the class and compare against EduLevelChooseActivity.class.getName(), not a literal, so test and code track the same symbol. The assertion should still require that a new user lands on the education-level screen after the session is saved. Because the comparison is on the fully qualified name, a package move is covered too.